The serialization model classes in the Stripe purchase code still use app-local helper types with unclear names for their lazy serializer slots and their missing-field errors. These are `HasValue` for the array and `FloatProperty.throwMissingField` for the required `prices` field. The same pattern shows up in other model classes in the project. These names hide what the code really depends on. `PricingOverviewResponse` should refer to the real kotlinx.serialization and Kotlin runtime types, so that it reads and behaves like other generated serializers and stays consistent with its sibling classes.

`PricingOverviewResponse` keeps a static `serializers` array with one entry, built by `Lazies.lazy(2, new LazyFactory(21))`. The map serializer inside it is created lazily on first use. The array is typed as `HasValue[]`, and the deserializer reads it into a local array of the same type. When the `seen1` bitmask lacks bit 0, the constructor calls `FloatProperty.throwMissingField` and then `throw null`. The name `FloatProperty` says nothing about what it does. `HasValue` is probably just Kotlin's `Lazy` under another name. The sibling classes already share this pattern (`PricingOverviewRequest`, `ApplyRewardRequest`, `ReferrerDetails`). I want all of them to name the same standard types: `kotlin.Lazy` for the array and `PluginExceptionsKt.throwMissingFieldException` for the required-field check.

I am only swapping types, imports and the missing-field call. `Lazies`, `LazyFactory` and the other app helpers stay as they are. I still need to check that `Lazies.lazy` returns a `kotlin.Lazy`, because otherwise the array initializer won't compile. The local variable keeps its name, `hasValueArr`, and the trailing `throw null` stays after the missing-field call. The bitmask check is unchanged, so a decode that never sees `prices` still fails with a missing-field error and never builds an object with a null map. A test should decode JSON without `prices` and expect `MissingFieldException`. A second test should round-trip a populated map, which confirms the lazy serializer still resolves.